The record detail screen still looks up the "分发业务员" (dispatching salesman) name through the old SalesManDao under the local store package. Other screens, such as the dispatch-send scan list, are moving to the shared salesman DAO in the main dao package. This screen should use that same source, so the dispatcher name resolves the same way everywhere and the old class can be retired.

In BizQueryRecordDetailActivity, the detail list builds a "分发业务员" row by passing bizBean.getGive_user_id() to SalesManDao.getInstance().getUserNameById. That class is imported from com.braberio.comdelivery.store.local.dao. The dispatch-send scan adapter is switching its own salesman lookup to MosesSalesManDao in com.braberio.comdelivery.dao, which offers the same getInstance and getUserNameById calls. If this screen keeps the old import, it depends on a package that is being phased out. It could also show a different name than the scan list for the same give_user_id.

The fix is to swap the import and that one call. The rest of the row list, including upload status, stays as it is. I am not adding a wrapper or fallback here, because the call signature matches. It still needs a look how MosesSalesManDao.getUserNameById handles a null or unknown id, because the old DAO probably returned an empty string or null that LabelValue could accept. A test should check that a known give_user_id produces the expected name in the detail row.